The shop screens (buy list, item details, message box, sell list, sell details) and the scene dialog lines all pass the bare number 20 as the anchor to every text draw. Nobody reading the code can tell what 20 means, or whether a particular string is meant to be anchored differently. Each text-drawing call should state its anchor by the standard top-left anchor names, so the intent is readable and a wrong anchor is easy to spot. Nothing on screen should move: every label, price, gold count and dialog line must render exactly where it does now.

Today every `drawString` call in the shop menu's paint switch passes the literal 20 as its last argument. That covers the "剩余金币：" label and gold amount, the item names in the buy and sell lists, item descriptions and prices, the `buyLabels` and `sellLabels` buttons, and the message box. The scene view's two dialog lines, `dialogLine1` and `dialogLine2`, do the same. In the MIDP `Graphics` API the anchor argument is a bit mask, and `Graphics.TOP` (16) OR'd with `Graphics.LEFT` (4) gives exactly 20. So the code already means "anchor at top-left". It just says so with a number nobody can read.

The problem is readability and maintenance, not behaviour. A bare 20 hides which edge the x and y coordinates refer to. If someone later wants one string centred or right-aligned, they have to work out the bit layout before touching it. A typo like 24 or 17 would compile quietly and give odd placement. Writing the anchor symbolically means the reader sees top-left at each call, and a future change to a different anchor is a small, obvious edit.

I'll spell out `Graphics.TOP|Graphics.LEFT` at each call. A class-level constant in ShopMenu, such as a static final anchor field, would shorten the lines. But it would add another name the reader has to look up, and it would not help SceneView unless it were shared. Then I'd be inventing a project-wide alias for something the platform already names. Using the API constants directly keeps each call self-explanatory, and it matches how MIDP code usually reads. The expression is a compile-time constant, so there is no runtime cost compared with the literal.

Because 16|4 equals 20, every string keeps its current position. That holds for the gold value drawn at y 97 while its label sits at y 95, for the list rows at `20+i*16+2`, and for the button labels at `17+i*45+15, 89+3`. I'll leave those coordinate expressions alone, even though some could be simplified. Mixing that in would make it harder to confirm that nothing moved. The scroll clamping inside the list loops (`scrollIndex==3` to 2, `sellScroll==6` to 5) also stays as it is. So do the half-price display in the sell details and the colour settings.

Both files already take a `Graphics g`, so the class is probably imported already, but I'll confirm each file compiles against `javax.microedition.lcdui.Graphics`. The change covers all shop cases 1 through 5 and the two dialog lines in SceneView. Other classes that draw text or images with a numeric anchor probably exist too, for example other menus or the battle screen. Those still need a look, so the convention ends up consistent rather than half-applied. `GameImages.drawFrame` takes no anchor argument here, so it is unaffected.

For verification, the key property is that rendering is pixel-identical. Screenshots of the buy list, buy details, the purchase message, the sell list and sell details, plus a scene dialog, should match the current output on the same emulator. A simple source check is also worth keeping: a search for `drawString` or `drawImage` calls ending in a bare integer anchor should come back empty in the touched files, so the literal does not creep back in.